When a page that used the MobLink module closes, the static webview reference still points at that closed page. Links opened afterwards can be routed to a dead page instead of waiting for the next one. A closed page should stop being the delivery target. Closing an older page must not clear a newer page's registration.

Right now MMobLink keeps a public static mWebView so PathActivity can reach the page. Every new module instance overwrites it, and nothing in the module clears it, so once the page closes the static keeps pointing at a webview that is gone. The test works around this by setting MMobLink.mWebView to null by hand. That is fine in a test, but the real close path never does it. I'll have the module keep its own webview in a final mPage field and override onClean so that it nulls mWebView only if that static still equals mPage. Nulling it unconditionally would be wrong: if a newer page has already overwritten the static, closing the older page must leave the newer one alone.

The test should call closed.onClean() instead of setting the static directly. It should still show that a link opened before any live page exists comes back through getUrlParams and is delivered exactly once by initMobLink. A second test is probably worth adding: open two pages, clean the older one, and check that the static still refers to the newer one. I also need to check how PathActivity behaves when mWebView is null.